On BattleSprite, the fields named speed and tickCount do not hold a speed or a tick count. They hold the command a combatant chose for the round (skill, item, flee, none) and the id of the skill or item it chose. Every battle routine that reads them is confusing and easy to get wrong. The fields should be named for what they hold, with battle behaviour unchanged.

In this method in SceneStep, the chosen command index count goes into actor.speed. tickCount is then set to actor.unit.exp when count is 0 and to actionId when count is 1, and that value is used to look up the ItemTable entry whose target picks the side and target slot. Elsewhere, BattleScreen resets speed to 5 with a comment saying no command is set yet. It branches on speed values 0–3 and 5 and passes tickCount to ItemTable.getItem or ItemFactory.createItem. BattleResolver passes speed to its hit and evade rolls and switches on it to choose evade handling. So speed is really the chosen action and tickCount is the action's id. I'm renaming them to action and actionId instead of adding comments, because every read site would still look like timing code.

This is a pure rename. Types stay byte and int, the default stays 5, and no logic changes. The default-5 case and the item-return path on state != 2 must stay intact. I have to update every reader: BattleSprite, BattleScreen, BattleResolver, this SceneStep method, and the SceneTest and BattleTest assertions that set or check the field. The existing tests should then pass unchanged except for the new field names. I'll grep for any other .speed or .tickCount uses on BattleSprite before finishing.